The message list is supposed to show the newest message first, but it doesn't. A message from 31 January is listed above one from 2 April, because the order follows the day of the month instead of the actual date. Users reading company messages need the latest ones at the top. Messages must still be saved and loaded with their dates intact.

Right now `getMensagens` asks the database for rows ordered by "dataPost DESC". The column holds text that `salvarMensagem` writes with "dd/MM/yyyy HH:mm:ss", so the sort is by string and the day digits lead. "31/01/2024" beats "02/04/2024", and January lands on top. I could parse the rows and sort them in Java, or store the date as a number. Both mean more code or a schema change. The query already sorts by text, so the simpler fix is to store text that sorts in date order. With "yyyy-MM-dd HH:mm:ss", year, month and day each have a fixed width and run from most to least significant, so a descending string sort is newest first.

Both patterns have to stay identical, or stored dates stop parsing. The comments in both methods say so. I'll update the javadoc to explain why the order is newest first. How the date is shown on screen is separate, and the list should still show dd/MM/yyyy. Rows already saved in the old pattern won't parse with the new one. The loop still includes them, but with `dataPost` unset. Whether old data needs converting still needs a look. A test should save a 31 January and a 2 April message, open the messages screen, and check that the April one is first and its date still reads "02/04/2024 09:30". It should also check that an empty table gives an empty list.